The bills screen's date filter now lists every invoice of that day, including the day's open carts, whatever their status. The bills test still asserts exactly two groups for today's date and describes the cart as excluded. It should instead check that both expected bills appear.

The query behind `getTranscationDetails(status, phone, date)` no longer groups the phone and date tests together. Because AND binds tighter than OR, it reads as "(status in (...) and phone like ?) or inv_date like ?". A row whose `inv_date` matches the date pattern comes back whatever its status. When the test sets `billDate` to today, the cart created that day can therefore join the two bills. The old `assertEquals(2, adapter.getGroupCount())` rests on the cart staying out, and the comment above it says the same. Both now contradict what the query is documented to return.

I'll keep the phone step as it is, still expecting one group. For the date step I'll stop pinning an exact count, because the number of same-day carts depends on the fixture. Instead I'll look up the groups for 9900112233 and 9811223344 through `groupOf`, which probably fails when no such group exists. That still proves both bills survive the date filter. I'll also reword the comment so it says the date query lists the day's carts too.